The Robolectric test classes each carry their own private copies of the same helpers: building a list reply from an item template, waiting for the n-th call to an endpoint, getting a screen's root view or a scrolled-to row, finding and clicking a view by its text, and reading the latest toast. The copies have started to drift apart; one asserts when the text is missing and another returns a flag. The merchant screen tests should use one shared set of helpers, keep their replies and assertions exactly as strict as now, and lose the duplicated code.

The merchant test class keeps its own helpers. Its `list` joins the template items, with `#` replaced by each number from `from` to `to`, into a reply that always carries the merchant header fields `S1` "商品管理" and `S2` "共有商品" before the keyed array. It also has an `awaitCall(key, n)` that waits for the n-th call and settles, `root` and `row` helpers, and a recursive `clickText` that returns whether it found and clicked a visible TextView. Dialogs are reached through `dialog().getWindow().getDecorView()` and toasts through `ShadowToast.getTextOfLatestToast()`, both repeated all over the file. The order-pay and marry tests hold near-identical copies, so the shared base class `AppTest` is the place to gather them.

In `AppTest` I will put `awaitCall`, `root`, `row`, `scrollToEnd`, `host`, `dialogView`, `toast` and a text tap. `list` is the tricky one. The other test classes build the plain reply with `code` and `msg` followed by the key, while the merchant one needs the header fields between them. I would rather not have two versions or a merchant-specific shared helper, so the base `list` gets an overload that takes a string of extra fields, each ending in a comma, placed before the key. The four-argument form passes an empty string and produces exactly the old plain reply. In the merchant test a small `withHeader` passes the `S1`/`S2` pair, so every reply there keeps its old shape. I rename the call sites to `withHeader` so that a bare `list` call is never taken for the merchant form.

Text clicking needs the most care. Today `pickerOk` asserts that `clickText` returned true and clicks the matching TextView itself. The shared `tap` asserts the view is found, with a message that names the text and lists what is on screen, and then climbs to the nearest ancestor with a click listener. For the picker's "确定" the text view probably has the listener itself, so nothing changes there, but I should check that against the picker dialog's layout. The visibility rule differs a little too. The old merchant helper only checked visibility on the matching TextView and still walked into hidden groups, while the shared finder, if it follows the order-pay one, skips whole invisible subtrees. That is stricter and should be fine for a shown dialog.

With the helpers shared, the merchant file drops its `ViewGroup` and `StringJoiner` imports. `submit`, `type`, `input`, `pick` and the location setup stay local because only this screen uses them. `submit` still resets `ShadowToast` before clicking, so the `ShadowToast` import stays, and `ShopOrders` still calls `ShadowToast.reset()` directly. Every `ShadowToast.getTextOfLatestToast()` read becomes `toast()`, and every dialog decor-view lookup becomes `dialogView()`. The order-pay and marry tests get the same treatment and lose their own `list`, `awaitCall`, `row`, `host`, `scrollToEnd` and text finders. The single-argument `awaitCall(key)` used here still needs a look, to make sure it resolves to the same waiting behaviour as before.

The edge cases are in the reply builder. The `more` string has to end in a comma, or the JSON breaks. An empty range should still give an empty array, as the old `StringJoiner` did. The merchant lists span 1..2, 1..3, 3..3, 4..6, 1..10 and 11..12, and the gallery paging relies on the second page of 11..12 bringing the count to 13.

For checking, no assertion or reply in the merchant test should change meaning, so the existing tests (product list delete with cancel then confirm, shop order tabs and shipping checks, gallery paging and delete, the apply and edit toasts) must pass as they are. What matters most is that the plain `list` output is byte-for-byte what the other classes produced before, and that `withHeader` puts `S1`/`S2` ahead of the key as the old merchant builder did.